The Kotlin callers in the registration fragment still use Java-style getter and setter calls on the registration user, such as setUserEmail, setGender and setSocialProfileComplete. They should read and write these values as properties, in line with the other screens being cleaned up, so the code reads as idiomatic Kotlin and stays consistent.

When the email step finishes, the fragment fetches the registration user from AppDataHolder, trims the email entered in the field, and writes it back with setUserEmail. It also sets the gender through setGender, using a getGender read from that same holder. For a social registration without an email it calls setSocialProfileComplete(true), and then stores the user again. Other screens are moving their calls to the same model and holder classes to Kotlin property syntax, for example registrationUser.userEmail in the login fragment. This fragment should follow suit.

I'll change these calls to property assignments: userEmail, gender, and isSocialProfileComplete. Kotlin keeps the "is" prefix on a boolean property only when its Java getter has one. This is only a syntax change, so the behaviour has to stay the same. The email can still be null when the binding is gone, and the gender assignment still copies the holder's own value back onto itself. I'm not fixing that redundancy here. I still need to confirm that these properties exist with exactly these names and are mutable. A test should check that the stored user carries the trimmed email and, in the social case, has the profile-complete flag set.